The multi-window overview still takes the main tab list's model, TabItem, for the cards it shows. It also configures its grid through unclear, unreadable method names. It should take the overview's own card data type that its TabCardAdapter works with, and call the layout manager and RecyclerView through their clear names. That keeps the overview separate from the main tab module and makes the setup readable.

Right now MultiWindowView imports TabItem from app.modules.main.tabs, and setData(List<TabItem>) passes that list straight to adapter.setNewData. The adapter, though, is TabCardAdapter in app.multiwindow.overview, so the view ties itself to another module's model for no good reason. I'm changing setData to accept List<TabCardData> from the overview package. That probably matches what TabCardAdapter.setNewData expects now, but I should confirm it. Every caller of setData has to build TabCardData instead of TabItem, so I need to find those callers and update them. OverviewItemAnimator still comes from app.modules.main.tabs, and I'm leaving that import alone.

In setupRecyclerView, the calls o00O0O00(true) and OooO0oo(...) are unclear. From their arguments and context, they should be setReverseLayout(true) on the LinearLayoutManager and addItemDecoration on the RecyclerView. The behaviour should stay the same: two columns, reversed layout, GridItemDecoration. A test should check that the cards render in reverse order with the grid margins, and that setData with TabCardData fills the adapter.